Several test classes in com.norbera.common carry their own private copies of the same helpers, and the copies have drifted apart. They reset the process-wide download libraries, find the picture an image view is showing, and open a screen from a URN. One reset clears only the event image library and the journal. Another clears eight libraries but leaves the journal alone. One picture finder skips hidden views and the other does not. I want one shared set of these helpers so that every test starts from the same clean state and reads screens the same way.

Today the journal, QR and maps test class keeps three private helpers. Its ForgetLibraries uses ReflectionHelpers to null the static eventImageLibrary on ApplicationData. It then nulls journalLibrary and journalManager on the appData instance, if one exists. Its Shown walks the view tree and returns the bitmap of the first ImageView whose drawable is a BitmapDrawable. Its Session launches "urn:norbera:all:agenda:id:" plus an id through NorbeRaLaunchFactory.LaunchURN, then calls Ash14Start.StartNext. The search test does the same launch-then-StartNext pair inline. The server jobs test class has its own ForgetLibraries, which clears eight static libraries but not the journal, and its own Shown, which returns null for any view that is not VISIBLE. The agenda schedule test repeats the launch-then-StartNext pair too.

The trouble is that each reset is partial in a different way. The libraries are static and live for the whole process. Each test's downloads go to its own event folder, and a download a test leaves running never reports. So a library left over from an earlier test can point later tests at the wrong folder, or leave them waiting on a download that never finishes. Which test class runs first should not decide what state the next one sees. The two Shown versions also disagree: one can return a hidden image and the other will not.

Ash14Start is already the shared test start helper these classes call for StartApp, StartNext, Tap, Type, Texts and CollectTexts, so the helpers belong there as public statics. I could patch each private copy to match the other, but that keeps the duplication that let them drift in the first place. For the reset I take the union of both copies: all eight library fields (imageLibrary, downloadLibrary, eventStaticImageLibrary, eventImageLibrary and their confid counterparts), plus journalLibrary and journalManager when appData is not null. For Shown I keep the visibility check, because a picture in a hidden view is not what the user sees. For opening a screen I add one helper on Ash14Start that takes the current activity and a URN and returns the activity it starts. That replaces Session and the repeated launch-then-StartNext pairs. Passing the full URN also lets a call name the kind of screen, not only an agenda id.

One edge case: the journal, QR and maps tests have so far used a Shown without the visibility check. Now the journal cover and map pictures must sit in visible views, or Shown returns null and the getPixel call fails instead of passing. I expect them to be visible, but the expected pixels (0xFF8A4A2E at 1,1 for the cover and 0xFF7A96BA at 240,180 for the map) should confirm it. The wider reset also clears libraries the journal tests never cleared before. That should only make them more independent, but it still needs a look.

Beyond moving the helpers, the test classes need their imports tidied. I add static imports for ForgetLibraries, Open and Shown, and drop BitmapDrawable and ImageView wherever they are no longer used. In the journal class I also drop ViewGroup and ReflectionHelpers. The server jobs class still uses ViewGroup for its Tagged helper, so that import stays there. Ash14Start itself needs BitmapDrawable and ImageView imported. Each class's setup should keep calling ForgetLibraries, now the shared one.

The existing tests are the check. The journal issue list and search, the Hall A room opening the Exhibit Hall map, Near Me listing the concurrent session, the served ad and speaker photo, and the list of sessions for several ids should all pass unchanged. They should pass whichever class runs first, since every class now gets the same full reset.